CheckInRefreshListener implements SwipeRefreshLayout.h_2 and overrides a method named a(), which are not names the AndroidX SwipeRefreshLayout API exposes. The pull-to-refresh listener for the check-in screen should implement the standard refresh callback, so it compiles against the real library and reliably triggers a refresh.

Today the class implements SwipeRefreshLayout.h_2 and overrides a(). Those names are unclear. The public AndroidX SwipeRefreshLayout defines OnRefreshListener with a single onRefresh() method, so against the real library this probably won't compile. Even if it did, the layout would never call a() when the user pulls down.

The fix is to implement SwipeRefreshLayout.OnRefreshListener and rename a() to onRefresh(). The body stays as it is: it reads this.fragment and CheckInFragment.defaultCode and continues from there. I'm not adding an adapter or wrapper, because the interface has only one method and a direct implementation is the simplest route. Other classes are being moved to standard AndroidX names at the same time, such as AlertDialog.Builder, DialogFragment and ContextCompat. Whatever registers this listener on the layout, probably CheckInFragment, still needs a look to confirm it passes it through setOnRefreshListener. A test should check that a pull-to-refresh gesture on the check-in screen reaches onRefresh and runs the fragment's refresh logic.